After a game over, restarting the run lays the pipes out wrong. Each pipe goes in at its own x, and every pipe starts at the top, so the top and bottom pipes of a pair end up apart. A restart should bring back the same layout as a fresh game: top and bottom pipes in pairs at the same x, with the vertical gap between them, and the pairs spaced evenly.

Today the restart loop in ScrollHandler treats every entry of pipes the same way. It calls onRestart(tailX, 0, SCROLL_SPEED) and then moves tailX past that pipe's tail plus PIPE_GAP. But the array holds pairs: even indices are top pipes and odd indices are the bottom pipe of the pair just before. So after a restart every pipe sits at y 0, and no bottom pipe shares an x with its top. The recycle path in the new test expects a pair to share x, with the bottom starting at top height plus VERTICAL_GAP.

The fix is to branch on i % 2. An even index restarts at tailX and y 0. An odd index restarts at the same tailX, at pipes[i - 1].getHeight() + VERTICAL_GAP, and only then moves tailX on. Reading the top's height after its onRestart should pick up the new random height, but I still need to check that onRestart really does set the height first. The bottom pipe's own height should probably reach groundY. This relies on pipes.length being even. A test should restart after a ground crash, then check that each pair shares x, that bottom y is the top height plus VERTICAL_GAP, and that pairs sit PIPE_GAP apart.